The hand-written data binding classes, such as ScrollFormBinding, inflate their layouts through ids from a separate `app.res.LayoutIds` holder rather than from the app's own generated resource class. The bindings should resolve layout ids from the project's standard `R.layout` entries, so they stay consistent with the actual layout resources.

Today ScrollFormBinding.inflate passes `LayoutIds.scroll_form` to `ViewDataBinding.inflateInternal`, with a null root, attachToRoot false, and the given component. The id comes from `app.res.LayoutIds`, which sits outside the `com.norsarel.ao` package and is a second source of layout ids beside the generated `R` class. Any drift between the two would inflate the wrong layout or fail to compile. The sensible fix is to import `com.norsarel.ao.R` and use `R.layout.scroll_form`. Adding to or keeping `LayoutIds` would leave two sources of ids.

The same swap is needed in every sibling binding: TabPagerBinding, TextPairBinding, PaymentBinding, SettingsBinding, SlidingPanelBinding, CounterRowBinding, and the others. The inflate signatures and casts stay as they are. After that, I should check whether anything still imports `LayoutIds`. A test should inflate each binding and confirm it returns the expected binding type with its views bound.